On launch, the main screen does not reliably show the tab it starts on, because the initial fragment setup finishes before the starting tab is chosen. The activity also stays registered for push reminder messages after it is destroyed. Both should be fixed.

Right now the initial setup adds all five fragments to fragment_container and hides four of them. It then commits that transaction at once, before the switch on index runs. The switch probably picks which fragment to show on the same fragmentTransaction. If so, those calls land on a transaction that is already committed: they are either lost or fail on a second commit. I'll keep the add and hide chain uncommitted, let the switch finish its work, and commit once right after it, before currentTabIndex is set. A single transaction avoids a visible flash of the wrong fragment, which two separate transactions would allow.

This activity also acts as a push reminder listener on QDataModule. onDestroy only removes the fragment change listener, so the singleton would keep a reference to a dead activity and keep calling into it. I'll remove the push reminder listener there too. Where it is registered still needs a look. A test should check that each starting index shows the right fragment, and that no callbacks reach the activity after it is destroyed.